When a Cognos report URL containing "p2pd/servlet/dispatch" arrives with no query string, the redirect filter fails with an exception instead of handling the request. Requests to that dispatch address should be processed whether or not a query string is present.

In RedirectCognosFilter.doFilter, once requestURL is known to contain "p2pd/servlet/dispatch", the code takes everything before the "?" to derive serverIP. It calls requestURL.substring(0, requestURL.indexOf("?")) without checking the index. If the URL has no "?", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That breaks the request before the cookie logic runs.

I plan to store the index in a local variable. When it is zero or greater I keep the current substring. Otherwise I use the whole requestURL as serverIP. That is the only sensible value when there is nothing to strip. Catching the exception would hide the cause, so I would rather not. The later use of serverIP, including the cookie handling, probably needs no changes. A test should cover both a dispatch URL with a query string, where the result stays unchanged, and one without a query string, where serverIP equals the full URL and no exception is thrown.